Submitting a wholesale issue fails for a customer who has no gold or credit limit configured. The form should just send the issue for that customer. It also breaks if the issue runs before the customer's balance has arrived, and when an item is added whose name does not match a known product. In those two cases the user should get a clear prompt: select the customer again, or pick a valid item. The form should not fail silently.

During issue submission, the limit check calls party.getLimit().isGoldLimitEnabled() and isCreditLimitEnabled() and never checks for null. A customer without limits probably has a null limit, so submission throws before msg gets its fine weight and ADD_WHOLESALE_ISSUE key. The same check also dereferences balanceMessage, which stays null until the balance response comes back. I'll wrap the whole limit block in a null check on getLimit(). Inside it, if either limit is enabled and balanceMessage is null, I'll show "Balance not loaded yet, please select Customer again" and return. When no limit is enabled I don't touch balanceMessage, so submission goes ahead without waiting for it. I considered adding defaulting logic for limits, but skipping the check when the data is absent keeps the existing gold and credit comparisons exactly as they are.

Separately, the add-item path casts the lookup from controller.getProductsByName() and calls getId() straight on the result, so a typed name that isn't a key throws. I'll hold the ItemRecord in a variable. If it is null, I'll show "Please Select a valid Item", put focus back on itemField, and return before the item is added to the table. For tests, a customer without limits should produce a sent WholesaleMessage with key ADD_WHOLESALE_ISSUE and that customer's party id. It is also worth pinning down that the entry dialog still recalculates net weight and total.